The outbox sending loop in SendVisitUtil wraps the DAO lookup in an extra raw-type cast to AbstractDao before calling load. The cast adds nothing, triggers compiler warnings and clutters the code. The lookup should read plainly while sending works exactly as before.

For each Outbox entry, the loop converts the stored entity name to a class with StringUtill.convertStringToClass and asks Garmetix.getDaoSession().getDao for its DAO. It then casts the result to raw AbstractDao, calls load with getRecord_id, and casts the loaded object to GarmetixEntity to check isSendable(context). The session's getDao probably already returns an AbstractDao, which would make the inner cast redundant and the source of raw-type warnings. If that holds, the import of org.greenrobot.greendao.AbstractDao is only there for this cast and can go too.

I'll drop only the inner cast and keep the GarmetixEntity cast, because load returns a generic entity and isSendable needs the concrete type. The rest of the loop, which sets status to "SENDING" and marks the entry valid, stays as it is. I still need to confirm the return type of getDao compiles without the cast. A test should confirm that a sendable outbox record still ends up with status "SENDING".